Resuming a background device shortly after it has been stopped can fail. If the old executor has been shut down but still has a tick finishing, resume tries to reuse it and scheduling is rejected. There is also a window where the first tick, which runs at once, starts before the scheduled task has been recorded. Resume should always get a working scheduler, and ticks should only ever see a fully recorded task.

Right now, when `mRunningInBackground` is set, resume keeps the existing `mExecutor` unless it is null or `isTerminated()`. Terminated only becomes true once the executor has been shut down and every running task has finished. So in the gap after shutdown, while a slow `doRun` is still going, the check passes, the dead executor is reused, and `scheduleAtFixedRate` throws a rejection. The right test is `isShutdown()`, because a shut-down executor never accepts new work, whether or not it has drained. I prefer this to waiting for termination with `awaitTermination` here, because that would block resume on a slow tick. The old executor's last tick can still finish on its own thread. That is probably fine, since `run()` checks `isTerminated()` and `isPaused()` first, but it needs a look.

The second problem is the immediate first tick. With `NO_DELAY`, a pool thread can enter `run()` before `mTask` is assigned. I will guard the assignment and the early-exit check in `run()` with one private lock object, so a tick cannot pass its state check until the assignment is done. A dedicated lock avoids synchronizing on `this`, which outside callers can also lock. Whatever cancels `mTask` on pause or terminate probably belongs under the same lock too, and I should check it. A test should resume right after a shutdown while a tick is still running and expect no rejection. It should also check that a paused or terminated device skips its tick.